Our Robolectric tests tap views in two different ways. The shared clubs test helper taps through the activity's own window, using the view's location in that window. That misses views that live in a dialog's window, such as the price button in the ClubCustomizationTest frame list, and it can land off-centre on a moved card. The screens walk test keeps its own private tap, centre and current-screen helpers that already handle both cases. I want a single, correct way to tap a view and to find the shown screen that every test shares, so a fix in one place reaches all of them.

Today ScreensWalkTest carries three private helpers. Its touch works out the view's centre, sends ACTION_DOWN to view.getRootView(), idles the main looper for zero seconds, sends ACTION_UP 50 ms later, then idles two seconds. Its centre takes the parent's location in the window and adds the view's left and top, less the parent's scroll, plus the view's translation and half its size. The comment on it says a card's turn or scale about its centre leaves the centre in place. Its screen asks the navigation host fragment's child fragment manager for the primary navigation fragment. The shared helper ClubsTestHost works differently. Its touch(activity, view) uses view.getLocationInWindow plus half the size, and it always dispatches to activity.getWindow().getDecorView().

The root cause is that ClubsTestHost.touch sends the event to the activity's decor view. A view inside a DialogFragment sits in another window, so a tap sent to the activity's decor view never reaches it, and that window's coordinates do not match the activity's. The walk test solved this by dispatching to the view's own root view, and its centre maths copes with translated, rotated or scaled cards. The clubs helper lacks both fixes, and the copy in the walk test stays private, so the two will drift apart.

I'll move the walk test's version into ClubsTestHost and make it the only one. touch(View) will drop the activity parameter and dispatch to view.getRootView() at the centre it computes. centre(View) becomes public so the walk test's controls and settledAndTakesTouch checks can use the same point they tap, and their hit-test agrees with the real tap. For the current screen, ClubsTestHost already has shown(MainGameActivity). It is probably the same primary-navigation-fragment lookup, which I still need to confirm before I delete screen() and point every call site in the walk test at it. The other way would be to keep the activity-based touch and add a second, dialog-aware overload. That keeps two tap paths and leaves the old, subtly wrong one as the easy default, so I'd rather replace it.

One behavioural detail changes. The walk test idled the looper between down and up, and the shared touch sends both events back to back. The walk test's own touch wrapper still idles two seconds afterwards, so handlers that post their work should still run before anything is checked. A long-press or pressed-state effect that needed a looper turn between the events would no longer get one. I don't expect the walked screens to rely on that, but it is worth noting. centre(View) casts getParent() to View, so it assumes the view is attached under a View parent. Every tapped control is inside a layout, so that holds. The controls path only reaches centre for views that are visible, clickable and not scrolled away.

Callers must follow the signature change. ClubCustomizationTest taps the frame price and ProfileImageViewTest taps the change-name title, and both drop the activity argument. In the walk test, every screen(main) becomes ClubsTestHost.shown(main): the home, menu and game awaits, the binding casts and the button lookups. The now-unused private touch body, centre and screen go away. The MotionEvent and SystemClock imports in the walk test probably become unused and need a look.

The existing tests are the check. ClubCustomizationTest must still see a dialog open after tapping the price inside the list, and ProfileImageViewTest must still get a CurrencyBuyFragment from the label tap. ScreensWalkTest must walk home, every menu entry but the feedback one, and the bots room into the bidding dialog, with no faults. That confirms the shared touch reaches the walk's screens and dialogs and that the shared centre gives the same tap-reachability verdicts as before.